The house-keeping screen no longer builds. The project has moved to AndroidX, and the shared networking, device-model, JSON and view helpers have been renamed or moved to new packages. This activity still imports the old support-library ViewPager and PagerAdapter and the old helper locations. It also registers its page-change listener through a call whose name is unclear, so page selection may not reliably load each tab's data. The screen should compile against the current libraries and helpers and keep its behaviour: product-type tabs, per-page loading, the delivery-fee hint and the refresh button.

This activity loads product types and shows them as tabs. It posts siteId and a modelId to the product-type list URL, parses the reply into a ListJson of ProductType, and shows either the pager or a no-network panel. It also fetches transport-fee info into a NormalJson of TransFeeInfo. The old PagerAdapter and ViewPager come from android.support.v4.view. The modelId comes from com.rensatra.ics.config.ModelHelper. Requests go through RetrofitManager, RxTransformers and ResponseObserver under com.rensatra.ics.netwok.net. Parsing uses JsonParser, and the hint view is adapted through ActivityHelper.

None of these references fit the project any more. The pager classes have moved to androidx.viewpager.widget. The network layer now sits under app.http: ApiService, ResponseObserver, RetrofitProvider in the client package, and LifecycleTransformers in the lifecycle package. The model id comes from DeviceUtils, parsing from JsonUtils, and view adaptation from ViewHelper. MyCollectionsActivity, HomeFragment and ExercisePublishActivity are being moved to the same names, so this is a matter of following what the shared code now offers, not inventing new structure. I swap each import and call site one for one. The method shapes stay the same: getInstance().getRetrofit().create(ApiService.class), applySchedulers with the context, and parseList or parseObject with the same four arguments. The request, threading and parse flow should be unchanged. That still needs a quick check that the new helpers behave like the old ones.

The listener registration is the one real behaviour point. The code calls vpCenter.a(this), and the name of that method is unclear. It is not the readable ViewPager API, and it will not resolve on the AndroidX ViewPager. The comment says the activity registers itself so that onPageSelected loads each page's data as it appears. I state that intent directly with addOnPageChangeListener(this), since the class already implements ViewPager.OnPageChangeListener. I choose addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds to any other listeners instead of replacing them. SlidingTabLayout probably attaches its own listener to the same pager, so replacing would risk breaking tab syncing.

I also widen initTitleBar from private to protected. Probably BaseActivity now declares an initTitleBar of its own. If it does, a private method with that signature here would not compile, and if it doesn't, protected at least lets subclasses adjust the title bar. I need to check BaseActivity. If it declares the method, this one now overrides it. Then I must confirm the base class does not also call it during setup, because initView already calls it explicitly and it must not run twice. That would set the tab strip height twice and apply the title style again.

Edge cases stay as they are. A null listJson or a null getObjs() still takes the existing branches. The transport-fee call still has an empty doOnTerminate while the product-type call still ends with finishLoading. The observer type here is already ResponseBody, so unlike MyCollectionsActivity I have no generic type to fix. Other screens that import the old packages have to move together, or the build still fails. I should search the project for any remaining references to ModelHelper, JsonParser, ActivityHelper, RetrofitManager, RxTransformers and android.support.

For testing, the key check is that swiping or tapping a tab fires onPageSelected and starts that page's load. That would catch a missing or replaced listener. A test should also confirm that the product-type request sends siteId and the modelId from DeviceUtils to url_product_type_list, and that the pager and tab strip appear while the no-network panel hides on success. The refresh button should retry, and the delivery-fee hint should still be adapted and filled from the trans-fee call.